Changing the store logo from store settings doesn't behave as it should. The cropped image goes to a hard-coded address. Afterwards the app never records the new logo in its saved store photo. The upload should follow the app's configured backend, and the new logo should be remembered once the upload succeeds.

In the crop-result branch (request code 102), `onActivityResult` passes `imageUtils.getPicToView` a literal upload URL. `HelpPresenterCompl` has its own literal of the same endpoint. Its success callback only stores `imgResponse.getData().getImg()` under "store_photo" when the request URL equals that literal. The two literals have different hosts, so that check never passes after a logo upload. Neither literal follows whatever base the rest of the app uses, either.

Fixing just one string would leave two copies that can drift apart again. I'd rather define the endpoint once in `ContactsUrl` as `CHANGE_STORE_LOGO_PIC` and use it both at the upload call and at the equality check in the presenter. Then they can't disagree, and the address follows the configured backend. The tests set a `kekemeish.backend` property, so I need to confirm `ContactsUrl` builds its base from that.

A test should crop a logo, let the upload reach a local backend, and assert that "store_photo" now holds the returned path. The existing guards should also still apply: an empty path or "photo/default.jpg" must not be stored.